Resume PDFs built by this fresher template have several problems. Text outside plain ASCII may come out wrong because of how the bundled arvo font is loaded. A profile photo path that cannot be decoded crashes PDF generation instead of falling back to the blank placeholder photo. The experience entries print only the start date, with no end date. The method also reports "executed" even when a caught error stopped the PDF partway. The goal is correct Unicode text, a placeholder photo instead of a crash, full date ranges, and a return value that tells failure apart from success.

Right now createPdf replaces the incoming font with arvo.ttf from assets, passing "UTF-8" as the encoding. That is not an encoding BaseFont handles the way we need for a TrueType font holding arbitrary characters. Identity-H is the encoding iText uses for Unicode text with an embedded TrueType font, so I'll pass BaseFont.IDENTITY_H and keep embedding on. The fallback stays as it is: when loading throws, the exception is printed and the font passed in is used. The other templates load their fonts the same way and need the same switch so every resume behaves alike.

The photo path goes through getImageByt. It calls BitmapFactory.decodeFile, which returns null for a file it cannot decode, and then calls compress on that null. The resulting NullPointerException is not among the four exceptions createPdf catches, so it escapes the method. I could catch NPE in createPdf, but then the whole PDF would be lost over a bad photo. A better fix is to check for null in getImageByt and return the bytes of the blank_photo drawable through the existing getImageByte helper. That produces a normal resume with a placeholder picture. I'll change the comment at the call site so it describes the fallback instead of the crash.

In the experience cells, the combined string variable already includes both dates, but titleLine, the paragraph actually added to the cell, is built only from experience_start_experience. I'll add " To " and the experience_end_experience value for the same index. The same code appears twice, once in each branch, and both need it. An empty end date will print "To " followed by nothing. That matches how the combined string already handles it, and I'll leave it alone for now. The old comment about the missing end date goes away.

For the return value, each catch block (FileNotFoundException, DocumentException, MalformedURLException, IOException) currently prints the trace and falls through to return "executed". I'll return "Resume could not be created" from each catch, so "executed" means the document was written and closed. The comments that describe the return value need rewording, including the one near PdfWriter.getInstance. One thing still needs checking: callers may compare against "executed" or show the string to the user, and I should make sure they do something sensible with the new message rather than treating any returned value as success.

The same failure return and null-bitmap fallback belong in the sibling templates, so the experienced and other fresher layouts behave the same way. Otherwise one template would still crash or still claim success when it failed. It's also worth checking whether blank_photo exists as a drawable in every configuration those templates use.

Tests should cover four things. First, an invalid or non-image photo path produces a PDF with the placeholder and no exception. Second, an output path that cannot be opened returns "Resume could not be created" and not "executed". Third, an experience entry with both dates set shows "From X To Y" in the rendered cell. Fourth, text with non-ASCII characters, such as accented names, comes out in the PDF with the embedded arvo font.